The route area ride record screen's binding has fallen out of step with the code around it. The view fields it uses for the icon and the bottom sheet have been renamed. The sheet-state type and the area ride record list's sheet callback and map listener types have also been renamed or moved. Event emission from the list view model has been reworked too. As a result, this binding no longer lines up with what it depends on.

It needs to build again and behave exactly as it does now:
- an icon click with a row item sends the default list event, and a click without one does nothing;
- the sheet keeps its callback, its 0.375 peek, its state and its map binding.

Right now the binding's constructor clears the tags on the mapPartsSpace, iconButton and bottomSheet views. It registers itself on the root under R.id.dataBinding and creates mCallback392 as an IndexClickListener with id 1. The click path does nothing when there is no item. When an item is present, it launches a coroutine in the item's viewModelScope that runs a SendEventBlock with AreaRideRecordListEventDefault.INSTANCE. In executeBindings, the sheet-state LiveData is registered in slot 0 and its value is cast to PoiFlagState. The rest is gated by dirty-flag masks:
- mask 12 sets the row view model on mboundView1 and adds the sheet callback to bottomSheet;
- bit 8 alone attaches the click listener to iconButton and sets a 0.375 peek;
- mask 13 pushes the state, even when it is null;
- mapDirty, which is 14 & dirtyFlags, calls bindSheetToModel with the view model and the map listener.

The cause is a set of renames that this file has not picked up yet. The inherited view fields are probably now iconImage and rootLayout on MapPartsOperationBinding, and I still need to confirm that in the base class and the layout. The state type PoiFlagState is now BottomSheetState. The AreaRideRecordListBottomSheetCallback and AreaRideRecordListMapListener types no longer appear to be nested in AreaRideRecordListViewModel and probably live as top-level types in app.moverecord.ui. SendEventBlock is no longer the way to emit; the emission is now a top-level function, emitAreaRideRecordListEvent, in AreaRideRecordListEmitEventRunnerKt. Other bindings in the project are getting the same treatment. The MapPartsOverlayBinding jobs and the notification time setting's emit both move from constructed continuation classes to lambdas that call a Kt-file function. I'll follow that pattern rather than keep a hand-written block class.

The fix is to pass launch a lambda taking the scope and the continuation. The lambda calls emitAreaRideRecordListEvent with the item, the default event and the continuation. I considered importing the two moved listener types. I'll refer to them by their fully qualified names at the local declarations instead, so they cannot be confused with anything else still imported from AreaRideRecordListViewModel. The view-field renames are mechanical. Every tag clear, addSheetCallback, setSheetPeek, setSheetState and bindSheetToModel call that targeted bottomSheet now targets rootLayout. The click listener moves from iconButton to iconImage.

The behaviour has to stay the same. No dirty-flag mask changes, and neither does the order of the blocks. The null-item guard in the click handler stays, so a click with no item still launches nothing. A missing item or a null LiveData still leaves sheetState null, and mask 13 still hands that null to setSheetState. The peek value stays 0.375. The include is still flushed on every pass. The lambda's continuation must be passed straight through, not replaced with null, or the suspend call will not resume correctly.

Other code has to agree with this. BottomSheetBindingsKt's setSheetState should accept BottomSheetState, and its addSheetCallback and bindSheetToModel should accept the relocated callback and listener types on whatever view type rootLayout is. I need to check those signatures. The layout's view ids have to yield iconImage and rootLayout in the generated base class. The view model's state LiveData getter should now be typed with BottomSheetState. The cast is only checked at runtime, so a mismatch would only surface at runtime.

A test should pin down the following:
- clicking iconImage with an item bound emits AreaRideRecordListEventDefault exactly once through the view model's event stream;
- clicking with no item emits nothing;
- binding a null item leaves the sheet state at null without a crash;
- after a full invalidation the sheet on rootLayout has a 0.375 peek and a registered callback;
- a change to the state LiveData reaches setSheetState without re-triggering the listener setup.